The dispatcher class b does not line up with the project's API layer. The dashboard load asks the database service for a method that does not match its actual count endpoint. Check-in calls a punch method under a name the service does not have. The "Please check your location!!" snackbar targets a binding field that the check-in/out layout binding does not provide. The FCM token path calls an update route that ApiService lacks. Dashboard counts and check-in punches should go through the service's real calls, and the module should build.

Several branches of class b, each chosen by kind, call `repository.database`. The dashboard branch calls `getDashboardItems()` and forwards the result through a `ResponseForwarder` of type 3. The check-in branch calls `markAttendance(imei, locationId)` and hands the result to a `DirectConsumer` of type 14. When the location check fails, the code casts `activity.binding` to `CheckInOutBinding` and reads `rootLayout` for the snackbar. The token branch builds an observer and calls `updateFcmToken(emp_id, it)` with the employee id taken from the `UserProfile` in `extra`. These names probably do not match what the service and the binding expose. The service's dashboard call is `getStudentFacultyCount()` and its punch call is `saveBiometricPunch(imei, locationId)`. A generated binding always has `root`, so the snackbar should use that.

For the two service calls, I am only renaming. The schedulers, the disposables handling, the forwarder and the consumer stay exactly as they are. For the token, ApiService has no update route. I could invent an endpoint, but I would be guessing at a server contract. Instead I drop the call and leave a comment explaining why. The branch still logs a warning for an empty token and still checks whether the network is available. It just sends nothing, so `extra` is no longer read there. `ViewModelCallback3` has the same login-token hand-off, and it needs the same treatment so both paths behave alike.

Checks I want in place:
- The dashboard load calls the count method.
- Check-in passes the imei and locationId through unchanged.
- The location-failure snackbar attaches to the binding root.
- A non-empty token on an available network triggers no network request.